Across the codebase, every Rx chain hands results back to the UI thread by calling `p63.a()`, which says nothing about what it returns. Readers of presenters, listeners and observers cannot tell at a glance that this is the main-thread scheduler. The accessor should have a name that states its purpose. It should be used the same way everywhere, and no threading behaviour should change.

Right now `MartPayActivityPresenter` builds three chains: `buyOrder`, the ad fetch through `WalletUtils.fetchAdWrapper`, and `confirmPay`. Each one subscribes on `i93.b` and then calls `observeOn(p63.a())` before composing with the activity's lifecycle binding. The same `p63.a()` call is repeated across many other classes, including push handling, chat storage, JS bridge handlers and QR bitmap tasks. In each case it plainly acts as "deliver on the main thread", but the name hides that. I'm giving that accessor a descriptive name, `MainThreadScheduler.get()`, and replacing the import and every call site.

This is a pure rename. I'm leaving `i93.b`, `i93.a_4` and the other unclear names (`f63`, `k63`) alone to keep the change focused. The key requirement is that `MainThreadScheduler.get()` returns exactly the same scheduler `p63.a()` did; otherwise callbacks that touch views would run on the wrong thread. Every file that imports `p63` has to switch, or the build breaks, so I'll search for any leftover references. Nothing here calls for new tests beyond confirming it compiles. At most, a check that the accessor returns the main-looper scheduler would lock in that behaviour.